On the detail screen, sharing an item's text is unreliable: the chooser gets the MIME type "Text/plain" in mixed case, so apps that match "text/plain" may not show up. The detail screen also re-inflates its whole layout each time a database row is read. Sharing should offer the usual text apps, and the layout should be set only once.

Right now, inside the loop over `allrows` in DetailActivity, I read `Onvan` and `Detail` and then call `setContentView(R.layout.activity_detail)` again before looking up `R.id.detail`. That throws away whatever was inflated before and rebuilds the view tree on every row. I'm dropping that call so the lookups act on the layout the activity already has. I still need to confirm that `onCreate` sets the content view before the cursor loop. If it doesn't, `findViewById` returns null and the `TextViewDetail.setMovementMethod` call crashes.

The share action builds an ACTION_SEND intent with type "Text/plain". Android intent-filter MIME matching is case-sensitive, so many receivers that register for "text/plain" won't match it. I'm changing it to lowercase instead of switching to something like `ShareCompat`, because this is a one-token fix. A test should check that the share intent's type is exactly "text/plain" and that the detail TextView is found and scrolls after the data loads.